The restart and callback paths in our Compose UI code pass arguments through explicit casts that do nothing: to Function1, Function0, Modifier, HapticFeedback and similar types. This clutters the call sites and hides the real parameter types. The calls should read plainly, and behaviour must stay exactly the same.

In PainterBodyComposable's invoke, the call to ComponentsKt.PopupContent casts onPopupContentSizeChange to kotlin.jvm.functions.Function1, and fractionProgress and alphaProgress to Function0. The same pattern shows up elsewhere: the Modifier casts around PressableHelpers.pressable and the restart blocks, the HapticFeedback cast, and the long runs of Function1/Function0 casts in HomeContent, SettingsListContent and the ListScreenWrapper restart block. If those fields are already declared with the target types, each cast is a no-op that only adds noise. I still need to check each field's declaration before dropping its cast. If a field is typed more loosely, dropping the cast would not compile.

I am leaving the casts on content (ComposableLambdaImpl) and composer (ComposerImpl) alone. Those narrow to a more specific type, and the callee may need it. The fixed changed-flags value from updateChangedFlags stays as it is. Nothing changes at runtime. Compiling the code plus the existing UI behaviour, where popups animate and the settings callbacks fire, is enough to pin that down.